The calendar job tests act on screens before those screens finish loading. They tap the add-workout form, the edit form, a day page after a copy, and the merge screen while a refresh spinner or loading overlay is still up. A real user would wait. The result is flaky tests: a late reload can replace what the test just entered or the list it is about to tap. The tests should wait until each screen has visibly finished loading before interacting. The planned-distance check should also cover a value above 999, with its unit, so larger entries are shown to save correctly.

Right now `showDay` triggers `updateDayInfo()` and considers the day ready as soon as the card names match what is expected. The cards can match while the day's `SwipeRefreshLayout` (`refreshDay`) is still refreshing, so a card the test is about to tap can be swapped out when the load completes. The merge screen has the same problem. The test waits for exactly one child in `listView`, but the screen reloads the day under its `swipeRefresh` spinner even when the one row is already there. On the add and edit workout screens, the test pauses with `idle()` for a fixed time and then reads or taps fields. If the form is still behind its loading overlay, the values the test sets or reads can be overwritten by the load.

The underlying cause is that these checks rely on content or elapsed time, not on the app's own loading signals. A fixed `idle()` only works if the server happens to answer in time. A content check only proves the old or new data looks right, not that the load has ended. The dependable signal is the one a user watches: the spinner stops and the overlay goes away. So I'll add `!isRefreshing` to the day and merge waits, and call a shared `waitLoaded(screen)` helper on `ServerTest`. That helper waits until the activity's `progress_bar` is not `VISIBLE`. I'll use it after choosing the activity type on the add form, after opening each edit form, and on the main screen after a copy, because the copy then reorders the days under that overlay. I'm deliberately not lengthening the idles. Longer idles would slow every run and could still lose the race.

The helper treats a missing `progress_bar` (null) as loaded, which is what I want for screens that never show one. If the overlay is shown a tick after the test checks, the wait could pass too early. Because of that, each call sits after an `idle()` or after a server-side condition has already been met, so the load should have started by then. Adding the spinner conditions to existing `waitFor` lambdas keeps the current timeout behaviour, so a spinner that never stops still fails the test.

I also want the planned distance check to say more. It currently sets 6 on `distance_integer_part` and only asserts the activity type and the amount. I'll enter 1500 with `distance_type` set to 2, and assert the activity type, `plannedAmount` of 1500.0, and `plannedAmountType` of "m". A value above 999 covers the case where the picker's displayed text might include grouping. Past 999 that text has no grouping, so the value survives. Checking the unit makes sure the type picker's selection reaches the server too.

Other test classes need the same treatment. The manage-athletes list should wait for its `swipeRefresh` to stop, including after an edit. The vitals, coach-mode and comments tabs should wait for their empty or populated views. The coach setup helper should wait until the team's athlete is listed. The vitals job can also check a steps value of 9000, for the same above-999 reason. I'll need to check that every screen using `waitLoaded` actually has `progress_bar` as the id of its overlay.

The tests should establish that every interaction happens on a settled screen, and that a saved workout keeps a four-digit planned distance and its unit. Afterwards, the order, copy, move and merge jobs should still pass with the extra waits, without any new fixed delays.